The dashboard's ad-expiry label passes a bare numeric code, 3, to the date formatter, so a reader cannot tell which date format it asks for. The call should ask for the date-only format by a readable name, with no visible change to users.

In the dashboard fragment, each ad stats view gets an expiry line built as "Ad Expires: " followed by mTimeUtils.formatDateTo(3, mTimeUtils.getFormattedDateUtc(previewAd.getAdExpiry())). The literal 3 is a magic number that selects one of the formats TimeUtils knows about. Nothing at the call site says what it means. If TimeUtils ever renumbers its formats, this call would quietly switch to another layout and nothing would flag it.

I'll use the named constant TimeUtils.FORMAT_DATE in place of the literal. Before that I need to check in TimeUtils that this constant exists and equals 3, so the label renders exactly as it does now. If the constant is missing, I have to add it. Nothing else in this file needs to change. Other callers of formatDateTo that still pass raw integers are probably worth the same treatment, but they are outside this task. A test only needs to confirm that the expiry text for a given UTC date matches the current output.